The domestic payment screen no longer builds against the rest of the app. Validation still uses types and methods with unclear one-letter names, while the other screens now use the readable Validator/Rule API. Several listener and handler interfaces it implements have renamed callbacks. The address, amount-field, adapter and validation-helper classes have also renamed their getters and helpers. The screen should compile again and behave exactly as before: the same rules in the same order, the same error messages, the same instant-payment limit check and the same start-up loading chain.

Right now `DomesticPaymentActivity` implements a validation listener called `com.a.a.ab` and keeps a `com.a.a.x` validator. It registers rules with `validator.a(view, rule)` and starts validation with `validator.a()`. Failures arrive in `a(View, com.a.a.c_2)`, which reads the message through `rule.a()`. Success arrives in `x_()`. These names don't say what they do. The related screens, such as the card limit editor and the withdraw details fragment, now implement `Validator.ValidationListener` with `onValidationFailed` and `onValidationSucceeded`. This activity is the one still left on the old names.

The code won't compile until it matches its collaborators, so the work is mostly renaming. The listener becomes `com.mobsandgeeks.saripaar.Validator.ValidationListener` and the field becomes a `Validator`. Rules are registered with `put`, validation runs with `validate()`, and the failure callback takes a `Rule<?>` and reads `getFailureMessage()`. `FieldRules` is imported from the `validation` package instead of `rules`. I'll keep every rule exactly as it is, with the same views, message ids, regex patterns, the minimum length of 6 and the minimum value of 0.0. The registration order stays the same too, because the validator probably reports the first failing rule, and reordering would change which message the user sees.

Some interface methods have new names that I have to override exactly. The instant-config and draft callbacks become `handleResult`. The beneficiaries callback becomes `onPersonalBeneficiariesLoaded`, and I also have to update the direct call in the cached-beneficiaries path, or that path stops compiling. The bank-time callback becomes `onTimeReceived` and its error becomes `handleBankTimeError`. Elsewhere the names are less descriptive: the credit-transfer error becomes `onCreditTransferError`, the paged-date error becomes `onError12`, the payment-menu navigation becomes `refresh`, and the service-fee request becomes a no-argument `onResult`. A clearer local name might be tempting, but these are `@Override`s and have to follow what the interfaces declare. The method bodies stay as they are.

The model and widget accessors need the same treatment. Address city is read with `getTown()` on the creditor and debtor addresses. The user's address uses `getStreetNumber()` and `getLocalityName()`. The amount field exposes `getAmountAsDecimal(BigDecimal.ZERO)` in place of `getAmount`, and this affects `isAmountOverInstantLimit`, the payment-order amount and the instant-limit comparison in `onValidationSucceeded`. The beneficiary adapter uses `addItem`. The validation helper's `hasInvalidReferenceCharacters` and `isValidAccount` become `containsInvalidCharacters` and `isValidAccountNumber`, still with the 97 argument.

Some behaviour has to stay exactly as it is. `isAmountOverInstantLimit` still treats a null amount as 0.0 and a missing config as a 0.0 limit, and it still compares strictly with `>`. The instant check in the success path keeps its odd shape: it proceeds when the config limit is not below the amount, or when instant is switched off. I'm not changing that logic here. The debtor-reference check still runs only when `debtorLayout` is visible. The manual checks still stop at the first failure and set `rootView` before showing the error.

For tests, a blank required field should call `onValidationFailed` with that rule's failure message. For an `EditText`, that message should show on the field. When all rules pass, `onValidationSucceeded` should run the manual checks, and an amount above a configured limit with instant on should be rejected. The city fields should fill from the town or locality and the debtor address from street plus street number. A cached beneficiaries result should still fill the name autocomplete. The rest of the project still needs a check that each renamed interface really declares these signatures.